The group browser screen compares against bare numbers and strings in several places: group join modes as 0, 1 and 2, the activity result as -1, the article-editor request code as 1000, and a hard-coded log tag. A comment has to explain what -1 and 1000 mean. Sibling group and conversation screens have the same habit with invite-type strings, message-attribute keys and log tags. Readers must decode these values, and a request code that drifts between the launch site and the result handler would silently stop article reloads. Each value should carry a name, and behaviour must stay the same.

Today `GroupBrowserFragment` compares `group.auth` against the literals 1, 2 and 0 when it sets up the join button. Yet in the same branches it assigns `mAllowedStatused` from named constants: `AUTH_OWNER_AGREE`, `AUTH_ALL` and `AUTH_ONLY_OWNER_CAN`. `joinSuccess` repeats the literal checks for 0 and 1. `onActivityResult` tests `resultCode == -1 && requestCode == 1000`, and a comment explains those numbers. The popup's edit action starts `PostArticleActivity` with a second, independent 1000. `initViews` logs with the class name typed out. None of this is wrong at runtime, but the meaning lives in comments and in the reader's memory, and the two 1000s only agree by coincidence.

The direct fix is to use the names that already exist or belong in the platform. For the auth checks I reuse the `AUTH_*` constants the class already assigns, which makes the comparison and the assignment read as the same concept. This only preserves behaviour if `AUTH_OWNER_AGREE` is 1, `AUTH_ALL` is 2 and `AUTH_ONLY_OWNER_CAN` is 0. The comment above the block says group.auth 0/1/2 maps onto the join mode, so those values are probably right, but I still need to check the declarations before swapping. If they differ, the join button and `joinSuccess` routing would change for real users. For -1 I use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. For 1000 I introduce one request-code constant with that value and use it both where `startActivityForResult` is called and in `onActivityResult`, so the pair can no longer drift. The log call moves to a `TAG` field. I need to confirm one is visible here, either declared in the class or inherited from `BaseFragment`, and that it carries the same text so log filtering keeps working.

I could have put everything into an enum for the auth mode, but `group.auth` arrives as an int from the model and the existing fields are ints. Plain int constants avoid conversion code and leave the model alone. Inside the anonymous click listener I reach the request code through the outer instance. That is a little unusual for a constant, but it compiles and matches how that listener already refers to the fragment's fields.

The same cleanup applies elsewhere. `GDetialFragment` and `GDetialMoreFragment` build `CreateGroupFragment.GroupType` with the string "GROUP_INVITE". This should go through a constant on `CreateGroupFragment`, whose value must stay identical to whatever `CreateGroupFragment` compares against. `ConversionFragment` reads the "CUSTOM_MSG_ID" attribute, which should come from `ImDataRepository`, where the key is probably written. `GDetialPresenter` and `ConversionFragment` log with typed tags that become `TAG`. Each of those constants needs checking or declaring with the exact same text.

A test should pin down the mapping: groups with auth 0, 1 and 2 still produce the not-clickable grey button, the invite text and the open text respectively. An unexpected value should leave the previous state. `joinSuccess` should still route 0 to the invitation screen and 1 to the toast. A saved edit returning `RESULT_OK` with the shared request code should trigger `getArticles`, while a cancelled result should not.